When location settings are off, tapping "focus current location" or loading nearby stations silently fails: the error is only logged, so the user never gets the system dialog to enable location. The resolvable location-settings error should reach the existing handling so the user can turn location on.

Right now both `focusCurrentLocation` and the nearby-stations path run `observeUserLocationUseCase()` through a `.catch` that logs every upstream error with Timber and lets the flow end without emitting. In `focusCurrentLocation`, `first()` then throws `NoSuchElementException` and the outer Throwable branch sees that, not the real cause. In the stations path, the handler clears `_loading` and special-cases `AvinApiException`. Either way a `ResolvableApiException` is swallowed, so nothing can start the resolution dialog. The fix is to rethrow `ResolvableApiException` at the top of each `.catch`, before the logging and, in the stations path, before the spinner reset. It then reaches the surrounding try/catch, which probably already handles it or needs a look to confirm it does. I'd rather do this than drop the `.catch` entirely, since the comments rely on it for logging and for clearing the spinner on other errors.

One edge case is the spinner. Because the rethrow skips `_loading.postValue(false)`, the outer catch has to clear it, and I still need to check that. I'll update the comments to say "other upstream errors". Tests should check two things: a `ResolvableApiException` from the location flow reaches the outer handler, not `NoSuchElementException`, in both paths. Other exceptions should still be logged and, in the stations path, still clear loading.